The platform-views test and the channel handler refer to types by opaque names such as o_2, r_2 and k_2. This makes the code hard to read and maintain. These types should carry descriptive names that state their roles: platform views controller, JNI holder and renderer. The test should read clearly and still check the same behaviour.

Today PlatformViewsChannelTest holds its controller as an o_2. In surfaceControlAndOthers it builds an o_2 around an r_2. ChannelHandler's type-5 branch casts the MethodCall arguments to io.flutter.plugin.platform.o_2 and calls d(request) to create a view. None of these names says what the thing is. The handler's local names also mislead: "impeller" and "scribe" for the view controller, "strings" and "scribe" for the localization delegate, and "dl" for the constructor parameter. Since the types are renamed to PlatformViewsController and FlutterJNIHolder, I rename the locals to match.

This is a rename only, so behaviour must not change. The null-argument early return in case 5 stays. The calls to the create method, formerly d, have to follow the rename. Other files that import r_2, o_2 or k_2 probably need updating as well. The existing assertion in surfaceControlAndOthers, expecting true, "notImplemented" and false, is what pins down that nothing moved. It should pass unchanged.